The locale factory in the playback controller module still implements and accepts javax.inject.Provider, while related factories and injectors now use the project's vd.a_2 provider type. Its output and input no longer fit those factories, so it needs converting to the same provider type.

Today LocaleFactory implements Provider<StateFlow<Locale>>. It holds the PlaybackControllerModule and a Provider<SharedPrefs>, and both the constructor and the static create take that javax provider. Related classes now use a_2: LocaleStreamFactory hands out an a_2<StateFlow<Locale>>, while the other LocaleFactory that builds LocaleManager and ViewModelHostInjector expect a_2<StateFlow<Locale>>. This factory no longer plugs into them. I could wrap it in an adapter at each call site instead. But the other factories all swap the type outright, and adapters would mean scattered boilerplate. So I change the implemented interface, the field, and both signatures to a_2.

The get() body and the module call should not need to change, though I should confirm get() only uses sharedPrefsProvider.get(). The implements clause names a_2 without its package while the field and parameters use vd.a_2. I still need to check that the file imports vd.a_2 so it resolves, and whether the javax import is still used anywhere. Callers of create probably need updating too. A test should build the factory with an a_2<SharedPrefs> and pass it where a_2<StateFlow<Locale>> is expected.